When direct drawing is enabled, FrameSprite does not draw the selected animation frame the way the plain Graphics path does. The image is drawn with an odd manipulation value instead of unchanged. Both paths should show the same upright, unflipped frame inside the clip.

The draw method clips to the frame's rectangle at the bounds position. It then draws the whole strip shifted left by frameWidth * frame, so only the chosen frame falls inside the clip. The plain path calls g.drawImage with TOP | LEFT and applies no transform. The direct path passes the literal 17272 as the DirectGraphics manipulation argument. The meaning of that value is unclear, but it is not zero, so it probably asks for a flip or rotation. That matters because a manipulation acts on the whole strip. Any flip or rotation moves different columns under the clip, so the sprite shows the wrong frame or a mirrored one.

The offset arithmetic only works if the strip is drawn exactly as stored. So I set the manipulation to 0, meaning no flip and no rotation. That makes the direct path match the plain one without touching the shift calculation. I also extend the comment so the 0 reads as deliberate. A test should draw each frame index through both paths and check that the pixels inside the clip match.